The onboarding screen's setup code casts `binding.viewPager` to `ViewPager2` each time it uses it, even though the binding probably already exposes that type. The redundant casts add noise and hide type mismatches. The view pager should be used through its binding field directly.

In `onCreate` I set `ActivityController` as the adapter on `binding.viewPager` and register a `PageChangeListener` on it. Both calls first cast the field with `as ViewPager2`. If the binding already types `viewPager` as `ViewPager2`, the cast does nothing and only clutters the code. The same cleanup is going on elsewhere: the speed test screen and the country adapter are dropping their binding-field casts too. Before I remove these casts, I still need to confirm that the generated binding declares `viewPager` as `ViewPager2`. If it doesn't, the code won't compile.

I'm keeping this narrow. I only drop the two `ViewPager2` casts, because those are the ones I'm confident about. The `LinearLayout` cast on `indicatorLayout` and the `Button` cast on `nextButton` stay for now. Each of those needs its own check against the binding's declared types. Behavior shouldn't change, so the test is a simple one. Onboarding pages should still appear, and page changes should still reach the listener.